The "My AI lessons" fragment no longer builds against the shared APIs it uses. The app-wide config is now read through accessor calls rather than properties. The AI-lesson delete request expects a map with non-null values. The placeholder (Broccoli) helper is now called on the item binding as receiver. The list's view holder lookups need explicit view types. Until this screen compiles again, the AI lesson list, its delete action and the AIGC lesson link are all unusable. Behaviour should stay the same: same tabs, same delete request, same web URL.

The fragment reads `AppConfig.student` and `AppConfig.siteConfig` as properties. It builds the `deleteAILesson` parameters as a `LinkedHashMap<String, Any?>`. It calls the placeholder helper as `broccoli(bind, broccoli, tvTime)`, and its view holder assigns bare `findViewById` results to non-null `TextView`/`LinearLayout` fields. Other screens are being moved onto `AppConfig.getSiteConfig()`/`getStudent()` and onto receiver-style list helpers like `holder.teacherBroccoli(broccoli)`. That suggests these shared pieces changed shape, and this file has to follow.

I'll follow each new signature instead of adding compatibility shims. I'll switch to `AppConfig.getStudent()` and `AppConfig.getSiteConfig()!!`. The `!!` stays on site config, because the existing comment says the lesson URL depends on it being loaded. Inside `bind?.run`, `bind` is already the implicit receiver, so the helper becomes `broccoli(broccoli, tvTime)`. The delete map becomes `LinkedHashMap<String, Any>`. That only compiles if `pos.requirementUid` is non-null, so I need to look at `MyAILessonBean.Data.Lesson`. If the field is nullable, I need a decision, not a silent `!!`. In the holder I'll give `findViewById` explicit type arguments and assert non-null, since the fields are non-null and the layout must contain those ids. A missing id then fails at holder creation.

Other call sites of these APIs need the same treatment, for example MyFragment and the adapter helpers. A test should check that deleting sends `requirementUid` unchanged. It should also check that the lesson link for writing type "Essay" and uid "u1" is still the `aigc_domain` followed by "#/aigc/lead_in_Essay?studentRequirementUid=u1&role=2…", and that the tab order still maps to `vm.switchData` indices 0–3.